The sprite composable in SpriteFrame is named PetLayout, and its restart lambda is PetLayoutContent, though all it does is draw one animation frame from a sprite strip. The name is misleading to anyone reading call sites such as CompanionPanel. It should be renamed to say what it does, with arguments and behaviour unchanged.

Today SpriteFrame.PetLayout reads the Context from the composition local and draws an image. The image gets a CanvasDrawer for the chosen frame of the strip, or null when there is no strip. The label comes from the AnimationSpec. On exit it registers a PetLayoutContent as the restart lambda. That class captures assets, animation, frame, modifier and changed, and calls back into PetLayout with the low bit of changed set. Nothing here lays out a pet, so the name describes the wrong thing.

I am renaming both together, the method to Sprite and the restart class to SpriteContent. Keeping the old class name next to a new method name would leave the same confusion inside the restart path. The signatures, the S(-1800934005) group key and the constructor argument order stay exactly as they are, so recomposition behaves the same. Every caller has to move too. That means both branches of SpriteContent.invoke and the Box content in CompanionPanel, and probably other references still need a search. A test should check that a restart still redraws the same frame with the same changed flags.